The home screen has no way to reach goods management or stock (进销存), so sellers cannot browse their goods by state. Both should open a tabbed screen of goods split by state. Management shows 已上架, 已下架, 审核中 and 在库, with categories, shelf actions and adding goods. Stock shows the same goods without the 审核中 tab, and each item opens its stock details. Each tab's category list must show the loaded categories without piling up duplicates.

TabsActivity switches on the AREA extra, read through String.valueOf, and builds pages with page(title, fragment). Today it only knows areas such as "withdrawals", so the two home entries have nowhere to land. I plan to add cases "4" and "5". I take these to be the values of Constant.home_intent_mange and Constant.home_intent_store, which MainActivity passes through its tabs(...) entries, but I should confirm that in Constant. Each page is a CommodityMangeMentFragment. It needs a title, an order state (Constant.orderState_0, _1, _2, _10) and the area itself through setActiveState, so one fragment class can tell whether it is in management mode or stock mode. With seven pages all configured the same way, a small helper that builds and registers one page reads better than repeating the three setters inline, as the withdrawals case does. The stock case simply leaves out the 审核中 page.

Several fragments now coexist, and each loads its own categories, so the fragment's type list needs attention. loadTypeData replaces typeData with a new list, but the adapter built in loadGoodsData keeps the old object. Reloaded types can then miss the adapter. I will clear and refill the list in place instead. Tests should open each home entry and check that every expected state page exists, that 审核中 is absent in stock mode, that category rows appear, and that the mode-specific actions (shelving, adding, opening stock details) work from the right tabs.